In the barcode structure editor, the value fields accept anything. A length field keeps whatever is typed, so a value of 45, 0 or "5x" is stored. A digit field takes negative numbers and letters. In hex mode the value field takes characters that are not hex. In text mode the field ignores the element's maximum text length. "Convert from hex" also runs on plain values that have no hex prefix. The editor should keep lengths within 1..30, digit values at 0 or more, hex input to byte pairs and text to the element's limit. It should decode only values that carry a "hex:" prefix. Bad input currently produces broken structures.

Today the row content binds the LENGTH and DIGIT fields straight to item.value and assigns every keystroke unchanged. The text or hex value field strips the prefix into tempText. On each change it writes "hex:$it" if the stored value already starts with "hex:", and the raw string otherwise, with no check on characters or length. The comment there claims other modes store "text:..." but the code stores the plain string, so the comment is wrong as well. The to-hex menu item guards on the prefix, case-insensitively. The from-hex menu item calls convertHexToString on whatever is stored, so a plain "12" gets treated as hex.

Separate callable classes already exist for this: TempTextValueChange, ConvertToHexAction and ConvertFromHexAction. They hold the guarded logic, but the row never uses them, and they look out of step with the helpers they call. TempTextValueChange passes tempText, newValue, maxLength and setValue to onTextValueChange. ConvertToHexAction and ConvertFromHexAction use extension-style calls, while the row calls convertStringToHex and convertHexToString as plain functions. I will align those calls with the helpers' real parameter names, which probably are changedString, value, valueLen and action, and with the plain function form. Then I can point the row's callbacks at the classes rather than keep a second, looser copy inline. For the numeric fields I want two separate callables. One clamps a length to 1..30 and the other clamps a digit value to 0 and up. Keeping them as classes also lets a test drive them without Compose UI.

There are several edge cases to settle. An over-range length such as 45 becomes 30, and 0 becomes 1. A non-numeric entry like "5x" is rejected, so the previous value stays. A negative digit such as -3 becomes 0. In hex mode a trailing single nibble must be allowed while typing ("41 42 3"), but a non-hex character ("3G") is rejected. A text element with a one-character limit, such as CART_PRODUCTS, refuses a second character. Converting to hex twice leaves the value alone, and from-hex leaves plain text untouched. I will fix the row comments to match.

The test should pin exactly these behaviours. It should also check that a hex TEXT value like "hex:31 32 33" counts as three decoded bytes in generatePreviewBarcodeStructureString. That gives a 13-digit EAN_13 which checkBarcodeStructure accepts.